When I edit my profile (for example, changing my first name) and the server answers the save with a reply that does not report success, the app does not handle it cleanly. It should tell me that saving failed, keep the edit form open, keep my stored profile unchanged, and leave the local database usable for the screens and services that run afterwards.

In SaveProfileService, the path for a reply that parses but carries no success flag (a body of just "{}") is probably not handled like a real failure. It likely either skips the save_profile_fail toast or leaves the shared Realm inside an open transaction, which would break every later write on that thread. TeacherRateService shows the same weakness in its cleanup: it calls cancelTransaction unconditionally, and its error-body branch fails without closing the Realm. So I expect SaveProfileService to need the same treatment. Its failure branches should close the Realm, and any cancel should be guarded by isInTransaction, so that cleanup works whether or not a transaction was opened before the reply was checked.

I prefer fixing the cleanup over adding a special case for "{}". The same gap appears whenever a reply is unexpected, whether the success flag is missing, the body is not JSON, or the error body cannot be read, and the sibling services are being tightened in the same way. The test should open EditProfileActivity, type "Anna" as the first name, press save, and feed the service a successful HTTP response with body "{}". It should then check four things: the save_profile_fail toast is shown, profile_form is still visible, the stored name is still "Ana", and realm.isInTransaction() is false.